The Robolectric robot that drives the app in tests cannot get through a game. While waiting for a condition, the main looper is idled but its clock never moves forward, so animations and delayed steps in the game screens never finish, and the wait times out. The game tests also need a way to find a specific key on the crossword's custom keyboard.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, checks the wall-clock deadline and sleeps 10 ms. `idle()` only runs messages that are already due. It never advances the looper's clock, so anything posted with a delay, including animation frames, stays queued. That is probably why a game level cannot finish its transition while the new game tests wait for the next fragment to resume or for the OK button to become enabled again. I plan to switch to `idleFor(Duration.ofMillis(16))`, which moves the clock about one frame per pass. The loop keeps going until the condition holds, so longer animations finish over several passes. A single large `idleFor` jump could skip past states the tests want to observe. The wall-clock deadline and the sleep stay as they are. The doc comment needs to say that the clock now advances on each pass.

The keyboard is built from nested views, so `GameRobot.key` has to search the whole subtree. I'm adding `views(view)`, which returns the view plus all of its descendants, recursing through each `ViewGroup`. A test should confirm that a game runs through several levels and that `idleUntil` still returns false once the timeout passes.